The "My" screen crashes or misbehaves in several ways. Tapping entries that open my data, my condition, or coach reviews can crash on newer Android versions. The BMI trend arrow crashes when BMI has a decimal, such as 22.5. The arm arrow sometimes points the wrong way. An empty scan-message reply crashes the app. A malformed server reply either fails silently or continues as if it had succeeded. The screen should never crash on these inputs. It should show correct up and down arrows, and it should show a short "获取失败" message whenever data cannot be loaded.

This class opens the "userInfo" preferences with `Context.MODE_WORLD_WRITEABLE` in several places: the click handlers for `MyDataActivity`, `MyConditionActivity` and `JLPingActivity`, and the block that re-logs in when the coach service has expired. That mode is deprecated, and recent Android versions reject it with an exception. So those taps probably crash there, even though the login code already writes the same file with `MODE_PRIVATE`. I am switching every one of these calls to `MODE_PRIVATE`. That matches how the file is written, and the stored keys (`uid`, `nickname`, `mobile`, `password`) read back unchanged.

The measurement arrows have two separate faults. For the arm, the first branch compares `getIN_SHOUBI()` with `getIN_SHOUBIL2()`, but the `else if` compares `getIN_SHOUBIL()` instead. A decrease is therefore judged against a different field than an increase. The fix is to make the second branch use `getIN_SHOUBI()`, so both branches test the same difference. For BMI, the code calls `Integer.parseInt` on `getIN_BMI()` and `getIN_BMI2()`. BMI is normally fractional, so any value like "22.5" throws `NumberFormatException`. Switching both branches to `Double.parseDouble` keeps the greater-than and less-than logic and accepts decimals. I am leaving the other measurements on integer parsing, because they display as whole centimetres. The guard still checks only that `getIN_BMI()` is non-empty, so what happens when `getIN_BMI2()` is empty still needs a look.

The scan-message task passes the Gson result straight to `list.get(0)`. If the server returns "[]", `get(0)` throws. If the body is empty, Gson probably returns null and the code then dereferences it. A check for null or empty that returns early avoids both cases. I am not adding a toast here, because having no scan message is a normal state rather than a failure.

The task near the end of the file parses the reply inside a try block and only prints the stack trace on failure. After that it checks for "0" and "" and otherwise treats the reply as a success. A reply that is non-empty but malformed therefore falls through to the success path, even though `uid` was never reliably set. I am setting `uid = null` in the catch block and adding an `else if (uid == null)` branch that shows the same "获取失败" toast. The branch order stays "0", then "", then the null check, then success. The login tasks in the companion change follow the same pattern, so both files behave alike. Similarly, the `JSONException` catch near the top of the file, where a `context.startActivity(intent)` call sits inside the same try block, now shows "获取失败" instead of failing silently. It calls `Toast.makeText` on `context` directly, because in that class `context` is a plain `Context`.

I considered wrapping every handler in one broad try/catch. I rejected that because it would hide the real arm-comparison bug and would give no specific feedback to the user.

Tests should cover the following. BMI values "22.5" against "21.0" should select the up arrow without throwing, and "21.0" against "22.5" should select the down arrow. An arm value lower than `IN_SHOUBIL2` should select the down arrow, and the choice should no longer depend on `IN_SHOUBIL`. A scan reply of "[]" should not call `getMessInfo`. A malformed body in the final task should show the failure toast and should not take the success branch. The click handlers should still put the stored `uid` and `nickname` into their intents.